Text typed into the text editor's input field never reaches the selected text item. After pressing Done, the overlay still holds its old text, and the style tabs edit something other than the selected text. Typing should update the selected text's model so the committed overlay shows what the user typed.

Today, when selectedText emits, the collector sets editorStateHolder and raises isTextLoading so renderTextInput reloads the field. It never points model.stateHolder at the selected text's textUIModel, so the style tabs probably edit a stale or separate model. In the TextField's onValueChange, the new value goes only into the remembered state, and then onTextModelChanged is called. Nothing writes it back, and the existing comment says so. So applyChanges commits a model whose text never changed.

I'll do two things. In the collector I'll set model.stateHolder.value to text.textUIModel. In onValueChange I'll write newValue.text into editorStateHolder.value.textUIModel.text. I'll keep the remembered TextFieldValue, because resetting the field from the model on each recomposition would fight the cursor and the user's typing. The panel test should type "Hello" through the field's SetText semantics action rather than setting the model directly. It should then assert that the model holds "Hello" and that the first overlay keeps it after Done.